The recommend-friends list adapter now exposes the current selection only through its `getSelectedItems()` function, not a `selectedItems` property. The reverse-recommend dialog still reads `selectedItems`, which the adapter no longer exposes. Sibling dialogs that share the adapter have the same problem. The dialog should build again and keep its current behaviour: the button's enabled state and label ("添加" or "一键添加"), the click report with tuids and count, and sending one request per selected user.

Today `RsReverseRecommendDialog` reads `mListAdapter.selectedItems` in three places. The item click listener uses it to enable or disable `mOneKeyAddBtn` and to choose between "添加" for one pick and "一键添加" for more. The add button's listener uses it to report `KX_FXLX_RECO_FRIEND_CLICK` with the joined uids and the count, and it returns early when nothing is selected. `applyFriendRequest` maps the selection into `AddFriendItemData`. The adapter probably changed so that the selection is a member function, so property syntax no longer resolves. The simplest fix is to call `getSelectedItems()` at each of these points.

I could cache the result in a local variable per handler. `ContactsRecommendDialog` already does this with `items`. I'll keep the per-call form to match the other dialogs and keep the change mechanical. That only holds if `getSelectedItems()` reflects the adapter's current selection on every call, which still needs a look in the adapter. If it builds a new list each time, the repeated calls cost a little but all run on the click thread, so their results should agree. The same rename is needed in `FriendsRecommendDialog`, `ContactsRecommendDialog` and `ActiveUserRecommendDialog`, along with any other caller of the adapter. A test should cover the button state for zero, one and two selections. It should also check that the event carries the right tuids and count, and that no request is sent when the selection is empty.